The success return code "6006" is typed out as a literal in many network callbacks across the app: fragments, activities, NetUtils and JsInterface. That makes it easy to mistype and hard to change. Every check should use one shared definition of "success", so the code lives in a single place.

Right now PlayManagerFragment2's list callback parses the reply into PlayListRespense. It treats the load as successful only when returnCode equals the literal "6006", then keeps the page only if it is non-empty and matches the requested pageNum. The same literal is repeated in the edit-name, edit-sex and edit-nickname activities, PlayDetailActivity, PlayDetailListActivity, NotesReleaseActivity, NotesEditTitleActivity, NetUtils and JsInterface. Some of these parse with Gson, others with JSONObject.getString or optString. I'll point each comparison at a SUCCESS value in the existing config Constants class, adding the import where it is missing.

I'm keeping the comparison as a String equals, not an int comparison. The field is a string in every parser used, and switching to a number would change how odd or missing codes behave. Behaviour should stay identical. Constants.SUCCESS must hold exactly "6006", and a test should pin that a reply with "6006" still passes while any other code takes the failure branch. Other files probably still hold the literal, so I need a project-wide search.